After a voice-message transcription request fails, or after a chat row is recycled to show another message, the Transcribe button can stay in whatever state it was left in. Every bind should show the button as the layout draws it, so users can try again.

Today the voice-message view holders look up the transcribe button and hide the transcript spinner on bind, but they never reset the button. Whatever an earlier bind or tap did to it (its text, its enabled state, its text colour) stays on the row. ChatActivity's transcribeFailed shows a toast and calls adapter.update(message), which only brings back a usable button if the bind resets it. A recycled row has the same problem. I'll reset the text to chat_transcribe, set isEnabled to true and restore the text colours on every bind. I copy the colours from the button when the holder is built, so they match the layout's styling instead of a hard-coded colour. The field is nullable because not every layout may have the button.

The outgoing voice holder needs the same fix. I'll also update the comment on transcribeFailed. A Robolectric chat test should fail a transcription, then check that the row's button again reads the transcribe text and is enabled. It should also check that a recycled row comes back reset.